Throughout the app, view lookups still cast the result of findViewById to ImageView, GridView, Button, AdView and similar types. These casts are redundant now that the lookup is generic. The clutter and lint warnings should go, with the grid, frame screen, welcome screen and ads behaving exactly as before.

In the grid adapter's getView, a new cell is inflated from gridview_image_item and imgPattern is looked up twice: once for the first Picasso load, and once when the holder has no imageview yet. Both lookups cast explicitly to ImageView. With the generic findViewById, the assigned variable's type drives the inference, so the casts add nothing. The same applies in MainActivity, FrameActivity, Welcomescreen and the Robolectric test.

I drop the casts and keep everything else as it is: the holder logic, the Picasso resize to 130 by 170 and the null check on viewHolder.imageview. I could also remove the duplicate lookup, but that would change behaviour and does not belong in a cleanup. The one thing to check is that compileSdk is probably at least 26, or the generic signature will not exist and the build will break. Where the inferred type is the Activity field's declared type, as with adViewnative and ib1 to ib3, the declared types need to match the layout. The existing MainActivityTest still covers that the grid fills and recycles cells and that tapping a frame opens it, and it should pass with only its own casts dropped.